When the follow-record form reopens the image picker to add another picture, a photo taken with the camera during an earlier visit gets dropped. The media scan does not list it, so the preselection loses it. The form then keeps only the newest shot. Pictures that exist on the phone should stay picked, even if the scan misses them.

Right now ImageSelectorPresenter builds the preselection by looking up each entry of defaultSelectedPaths in imageFolder.images through indexOf, which uses ImageItem.equals. A path that is not found is skipped without any notice. A camera shot is saved somewhere the scan does not cover, so the next time the form passes its paths back in, that shot misses the lookup and disappears from selectImages. That is why only one of two photos survives.

I want to keep the indexOf match, so scanned items are still reused. When the lookup fails and new File(path).isFile() is true, I add a fresh ImageItem(path). The isFile check still drops paths that have been deleted or that point to a directory, so stale entries do not come back. The preselection stays uncapped and unsorted, and the comment has to say so. A test should take two camera photos through the form and check that the img_container adapter ends up with two items.